Downloads of real HLS streams go wrong in several ways. A relative nested playlist such as "v/index.m3u8" is not found. A segment listed under a subfolder such as "seg/s1.ts" is fetched from the wrong place. Segments numbered past 9 without zero padding are joined out of order. A merge that fails still leaves a partial file that looks like a finished video, and the caller is told nothing. A second download request made right after one has started crashes the worker thread. Every one of these should produce a correct video, or a clear failure that keeps the segments so the download can be retried.

Today getM3U8ByURL builds a nested playlist's address as getDomain(url) plus the line. That works only when the line is a root path. For each ".ts" line it keeps only the part after the last slash, and DownloadTask later glues that onto basepath. So "seg/s1.ts" is requested as basepath plus "s1.ts", and a relative master entry like "v/index.m3u8" is joined onto the host alone. The real fix is to resolve every playlist entry the way a browser would, against the URL it came from. I use new URL(base, line) for the nested playlist here. For segments I keep the line as written in M3U8.Ts, and let DownloadTask resolve it against basepath. That one rule covers relative names, subfolder paths, root paths and full URLs. On disk DownloadTask still stores each segment under its bare file name, so the staging folder stays flat. I update the comment on Ts to match.

mergeFiles sorts segments with a plain string compare, which puts s10.ts before s2.ts. I could ask for zero padding, or parse the digits out of the names. Instead I compare name length first and fall back to the string compare when lengths are equal. That keeps playlists with a shared prefix and unpadded numbers in order, and it changes nothing when the names are padded. Inside the loop each FileInputStream is opened per segment, but only the last one reaches the finally block. I close each one right after its transfer.

Failures in merging are currently swallowed. A failed renameTo in the two-file case is ignored. An exception in the copy loop logs, calls setDownload, and returns, leaving a partial resultFile behind. I make mergeFiles throw IOException in both places, and delete the partial output first. The staging files are not deleted on that path, so a retry can merge again. Since the method now declares the exception, its caller probably in DownloadTask has to handle it and report the task as failed. I still need to check that call site.

The start request runs DownloadTask.getInstance().execute on a pool thread. If the singleton has already left PENDING, AsyncTask throws there. I guard the call with a status check inside a lock on DownloadTask.class, so two quick requests cannot both pass the check. A request that finds the task already started is simply dropped, matching the existing one-download-at-a-time behaviour. While I'm in getM3U8ByURL I also close the response body in the finally block, so an exception partway through the read does not leak it.

Tests should cover several cases. A playlist whose segment sits under "seg/" and is served only there. A master playlist with a relative entry. Eleven unpadded numbered segments that must come out in playlist order. A merge blocked by a file sitting where the output folder should be: it must return failure, keep the staged segment, clear the downloading flag, and succeed once the blocker is removed. Finally, a second request fired right after a start must not crash any thread.